The payment screen activity has accumulated clutter that makes it harder to read and review. The title layout is looked up twice during view setup, the payment grid sizing method starts with screen and dp measurements whose results are thrown away, and the balance calculation uses single-letter variables for the credit and deal prices. I want this tidied so the code states its intent plainly, with no change in what users see or in how payments behave.

In view initialisation, titleLayout is assigned from findViewById on tittle_layout twice, a few lines apart. The second assignment does nothing because the first already holds the same view, so I drop the duplicate. At the top of adjustPaymentLayout there are three bare calls: DisplayUtils.getScreenHeight(this), dp2px(this, 30) and dp2px(this, 100). None of the results is stored or used. The method then reads paymentLayout's LayoutParams and works on its own. Removing the three calls is harmless as long as DisplayUtils only computes values. That is probably true, but I'll check it before deleting them.

In the balance branch, k and m are parsed from creditPrice and dealPrice, and balanceUse is balance * m / k. I rename them creditPriceValue and dealPriceValue so the conversion reads as balance times the deal price over the credit price. The expression, operand order, Double boxing and the comparison against price * num all stay exactly as they are. The existing comment example (500 * 10 / 100 = 50) still matches. The adapter and the center activity get the same kind of renaming, so this file follows the pattern.

None of this should change behaviour, so there is no new logic to test. A quick check that the payment grid still lays out the same and that the recharge button is enabled in the same cases as before is enough. A unit test on the conversion with the comment's figures would also show that the renaming kept the arithmetic intact.